When a web page asks to add a calendar event and passes a "start" or "end" value that isn't a whole number, the handler throws and the event intent is never built. Such bad values should be ignored with a warning, leaving that time unset, so the rest of the event still opens.

Right now the handler checks isSupportedScheme for "start" and "end", then passes getStringValue straight to Long.valueOf. A value like "abc", "12.5" or an empty string throws NumberFormatException. Nothing in this block catches it, so the whole handling of the calendar request probably fails. A page author's typo shouldn't cost the user the event. The code already has a rule for unusable times: zero or negative values leave beginTime or endTime unset. So the natural fix is to treat an unparsable value the same way.

I'll wrap each parse on its own, so a bad "end" doesn't throw away a good "start". In the catch I'll log a warning through Log.w with TAG and keep going to "location" and the rest. I'm not putting one try around both blocks, because that would couple them. Tests should check that a non-numeric start leaves beginTime unset while a valid end still becomes seconds times 1000, and the reverse.